When a media file is copied into DCIM and MediaStore doesn't hand back a content Uri (below API 29, or when insert returns null), the resulting Uri points at the original source path, not the DCIM copy. Callers and the scan broadcast should get the copy's location.

Right now, when a DCIM copy is made, the code computes a `target` file and writes its absolute path into the `_data` value. It then goes on to insert or scan. In the fallback branch, which runs below API 29 or when insert returns null, it sets `uriRef.element = Uri.parse(filePath)`. That `filePath` is the original input. The scan listener broadcasts whatever `uriRef` holds, so the broadcast and the result name the source file rather than the copy that was registered. The fix is to reassign `file = target` once the copy's path is decided, and build the fallback Uri from `file.getAbsolutePath()`. I'd rather not thread a separate variable through, because `file` already stands for "the file we actually published" when no copy is made.

`MediaStoreCopyTask` has the same fallback and needs the same change. It still needs a look whether its `file` variable is likewise the copy at that point. A test should pin down the below-29 or null-insert path with a DCIM copy: the returned and broadcast Uri must be the copy's absolute path. When no copy is made, it should stay the original path.